The shared state in main that the testing screen and the sound helper rely on has misleading names. The sound on/off switch is called _wordsloaded, and the right and wrong answer counters are called _cachedtext and _extratext. Anyone reading the scoring, level-completion or sound code has to trace every use to learn what these fields mean, and the names invite misuse, for example treating _wordsloaded as a "words loaded" flag. Give these three fields names that say what they hold. The app must behave exactly as it does now.

In main, three static fields act as global state. _wordsloaded is a boolean that main's initialisation sets to True, with a comment calling it the sound switch. _cachedtext and _extratext are strings that start out empty. In the testing activity, _activity_create sets both strings to "0". _calc_winlose parses one of them as a double, adds one, and writes it back, choosing by whether the chosen answer matches _x_otvet. It then shows the value on the "Right:" or "Wrong:" label, adds the two together for the "All:" total, and at _levelend checks whether _extratext still equals "0" to decide if the level is cleared. _imagesnd_click flips _wordsloaded and swaps the speaker icon. The asset player in another class only plays while that flag is true.

The problem is naming, not logic. The comments already explain what each field is for, and those comments are there only because the names don't say it. _wordsloaded suggests something about the word list, which sits right next to it as _words and _wordcount. A maintainer could easily reuse it as a load flag and accidentally mute the app. _cachedtext and _extratext give no hint that they are the right and wrong counters, or that the level-completion rule depends on one of them.

I'll rename them to _soundon, _rightcount and _wrongcount. These names describe the role of each field without changing its type. I considered changing the counters to ints, since keeping numbers as strings and parsing them with Double.parseDouble is awkward. But that changes behaviour: the "0" string comparison in the level check, the text produced by BA.NumberToString, and the initial empty string in main would all be affected. It should be a separate change. This one stays a pure rename so it is easy to review.

The edge cases stay exactly as they are. Main initialises the counters to an empty string, not "0", so any path that parses them before the testing activity's _activity_create runs would still fail the same way it does today. The rename doesn't fix or worsen that, and I won't try to justify it. The counter reset on re-creation, including after rotation, still happens in _activity_create. The cleared-level test still compares the wrong counter against BA.NumberToString(0).

The rename must cover every reference. That means the declarations in main, the initialisation block where the sound switch is set to True, the playasset check in the sound helper, and every use in the testing activity: the reset, both increments and label updates, the total, the level check, and the sound toggle. Comments that name _wordsloaded need updating to the new name. Any other activity that reads these fields, such as a results or review screen, still needs a search. A missed reference would fail to compile, which helps, but I'll grep the whole project for the old names anyway.

A test should confirm that nothing observable changes. After a fresh start of the testing screen, the labels begin from zero. A right answer increments "Right:", a wrong one increments "Wrong:", and "All:" shows their sum. Reaching _levelend with no wrong answers gives the congratulations message and removes the saved file, while any wrong answer takes the save path instead. Tapping the speaker icon alternates between zvuk_off.png and zvuk_on.png, and asset sounds are silent exactly when the last tap left the icon showing off.